The ride detail screen and the other map and location screens make their Google Maps and logging calls through short, meaningless names, such as a single letter on the map, on its UI settings and on the map view, and an unclear static helper for logging. Nobody can tell from the code which map option is turned on or off, which lifecycle step is forwarded, or at what level a failure is logged. I want these calls to use the libraries' public, named API. The screens should behave exactly as they do now. Reviews and library upgrades would then stop needing guesswork.

In RideDetailFragment the Google map setup in the map-ready callback is a run of calls like e().d(true), i(false), e().a(false), e().c(false) and e().d(false), followed by k(...) and l(...) for the click handlers. The map view's lifecycle is forwarded as b(savedInstanceState), e(), d() and c(). Every catch block logs through j.a.a_2.d(e, "Failed to load map"). The Huawei side beside it already uses readable names like onCreate, onResume, onPause and onDestroy. So in the same method one backend is readable and the other is not. That makes it hard to check that the two are treated alike.

I map each short call to its named equivalent in the Google Maps and logging libraries. e() on the map is getUiSettings(). On the settings, d is setZoomControlsEnabled, a is setAllGesturesEnabled, c is setMyLocationButtonEnabled and b is setMapToolbarEnabled. i on the map is setMyLocationEnabled, k is setOnMapClickListener and l is setOnMarkerClickListener. On MapView, b is onCreate, e is onResume, d is onPause and c is onDestroy. The logging helper's d(throwable, message) becomes Timber.e, and its a(message, ...) becomes Timber.d, so error and debug levels stay as they are. I write each named call with the same arguments and in the same order, so the behaviour does not move. Wrapping these calls in a local helper would only add another layer of names. The named library methods already say what happens.

One detail needs care. In the ride detail setup, setZoomControlsEnabled is called twice, first with true and last with false, so the net result is zoom controls off. A straight rename keeps that sequence, and the reader can now see it. Whether the first call is meant to be there is worth a separate look. The try/catch blocks, the visibility toggling in onResume that makes both views visible, and the choice between getMapView() and getHuaweiMapView() in setup all stay as they are.

The same cryptic names appear in FullscreenRideMapFragment, LocationFragment and BaseActivity, so I apply the same mapping there rather than leave the files mixed. LocationFragment also has an unclear subject type and location request setters, which map to BehaviorSubject, distinctUntilChanged, getLastLocation, setInterval, setFastestInterval and setPriority. Each file needs the timber.log.Timber import. I still need to confirm that Timber is a declared dependency and that a tree is planted at startup. Otherwise the log calls compile but print nothing.

A test should pin the map-ready configuration on a mocked GoogleMap. It should check the exact sequence of UI settings calls and that setMyLocationEnabled(false) is called. It should check that map clicks reach onGoogleMapClicked and marker clicks reach onGoogleMarkerClicked, and that viewModel.onMapReady() runs afterwards. Lifecycle tests should check that onCreate, onResume, onPause and onDestroy reach the Google MapView, and that an exception thrown there is caught and logged as an error rather than crashing the fragment.